Downloading a bitmap breaks or misbehaves when external storage is not mounted. The download always tries to write a cache file, even when no cache path was worked out for this request. It then fails outright, or writes to a path left over from an earlier request. Also, if anything goes wrong part-way through the download, the response stream and the cache file stream stay open. Images should still download and decode when external storage is unavailable, with caching simply skipped. Both streams should be released on every path, success or failure.

Today `sendRequestBitmap` sets `cacheDir` from `FileUtils().getImagePath(url)` only when external storage is `MEDIA_MOUNTED`. It then opens a `BufferedOutputStream` over `new FileOutputStream(cacheDir)` unconditionally, whatever the storage state. `cacheDir` is not declared in this method, so it is probably a field. When storage is unmounted it holds either null, which makes the constructor throw before any bytes are read, or the path from a previous URL. In the second case this image's bytes quietly overwrite another image's cache entry. Both the `InputStream` and the output stream are locals inside the try. Any exception thrown between opening them and their explicit `close()` calls skips the cleanup, because the finally block only closes the client.

I want the cache target to be local to this call. So I'll keep a `cacheFile` that is set only in the mounted branch and stays null otherwise. I'll still assign `cacheDir` as before, because other code may read that field and I haven't checked. The output stream is created only when `cacheFile` is non-null. The write-and-flush in the read loop is guarded the same way. The in-memory `ByteBuffer` path and the decode via `byteBuff.limit()` stay untouched, so decoding works with or without a cache file.

For cleanup I'll hoist `is` and `fos` above the try and close each in the finally, ignoring `IOException` there, before `HttpClientHelper.closeClient`. The normal-path closes stay where they are. After each one I'll set the variable to null so the finally block doesn't close it a second time. One edge case is a failure while reading the body: a partial cache file may be left on disk. That is no worse than before, and it is outside this fix.

A test should check three cases. With storage unmounted, the method returns a decoded bitmap with the right status and creates no file. With storage mounted, the cached file's bytes match the response body. And if the response stream throws during reading, both the input and output streams end up closed.